The provider statement screens show each event's total value, but nothing about how that value is made up. Providers cannot see the two performance (bonus) amounts and their signs, the production value of the event, the quantity actually paid, or the reason an event was denied (glosa). They cannot tell bonus from base production or understand why payments came out lower than expected. The event records loaded from the Progress backend should carry these details. The screens should show the money values as "R$ " with two decimals, like the existing value fields.

Right now RegistrosProgressData reads a fixed set of columns from the Progress result set in its constructor, for example cd-transacao, nr-serie-doc-original and nr-doc-original. It exposes them through plain getters and through a positional switch that ends at index 29 and returns null for anything else. The class also holds a DecimalFormat with a two-decimal pattern, used by its existing formatting getters. None of the performance or glosa information reaches this bean, so the screen-level data classes have nothing to fill their new performance fields from.

The backend result set already carries the columns I need: vl-performance-1, vl-performance-2, sig-performance-1, sig-performance-2, qt-mov-pago, ds-motivo-glosa, and vl-base-valor-sistema for the production value. I will add a field for each and read them in the constructor the same way the other columns are read, casting getObject to BigDecimal, String or Integer. I also need to append them to the positional switch as indices 30 to 36, in the same order as the fields. Anything that reads the bean by position then sees them after the existing 29, and the default branch still returns null beyond that.

For the production value there are two approaches in the surrounding code. ProviderEventTitleData and ProviderMovementEventTitleData derive it by subtracting both performance values from the event or service value. ProviderInsuranceMovementEventTitleData stores a vlProducao passed in directly. In this record I will take the production value straight from vl-base-valor-sistema rather than computing it here. The backend probably already knows the base value, and subtracting at this level would tie it to whichever total the caller uses. I will note on the field where it comes from, because the name vl_producao does not match the column name.

I will add formatted getters for the two performance values and the production value. They use the same "R$ " prefix and the shared decFormat as the existing ones. The comment on decFormat talks about "both formatting getters", so it should be reworded once there are more than two. Unlike the screen-level classes, which start their performance values at zero, these fields begin as null and hold whatever the column returned. The formatted getters call doubleValue() directly, so whether the query can return null for these columns needs a look. So does whether qt-mov-pago really arrives as an Integer and not some other numeric type, since the cast would fail at construction.

Outside this class, the callers that map RegistrosProgressData into ProviderEventTitleData, ProviderMovementEventTitleData and ProviderInsuranceMovementEventTitleData must copy the new values and signs across. They must set vlProducao for the insurance case. The title-level totals in ProviderTitleData (the per-group performance sums and totalVlPerf1/2) have to be accumulated somewhere, probably in the same service that builds the title detail. The views need columns for the new formatted values, the signs, the paid quantity and the glosa reason.

A test should build the bean from a result set stub that supplies known values for all seven new columns. It should check that each getter returns them and that positions 30 through 36 of the switch return them in order, with 37 still giving null. It should also check that the formatted getters produce "R$ " followed by two fraction digits. Because decFormat follows the default locale, the test should fix the locale so the grouping and decimal symbols are predictable.